The generated binding classes for the gallery header, and the matching binding classes elsewhere in the journey camera module, depend on an unclear `androidx.databinding.g_2` member. That member is not part of the documented data binding API. The module should compile and behave the same using only the standard androidx data binding library, so the inflate and bind helpers stay maintainable and keep working after library upgrades.

Right now each static `inflate` and `bind` overload without a component parameter in `GalleryListHeaderViewBinding` assigns `g_2.a` to a local `DataBinderMapperImpl` that is never used. It then delegates with a null component. The only purpose of that line seems to be the one in its comment: touch the binding mapper so it is initialized. The comment also notes that no default component is passed. I want to keep that intent but reach it through public API. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result probably touches the same static mapper state. The delegation still passes null, so no custom component reaches the binding. Dropping the line entirely would also work, but I'd rather not quietly change when the mapper gets set up.

The same edit has to go into every sibling binding class that uses this pattern. The view holders that call `g_2.a(view)` also need to call `DataBindingUtil.bind` instead. Their null check and early return stay as they are. The `DataBinderMapperImpl` import may end up unused here, which still needs a look. A test should pin down two things: `inflate` and `bind` on the header layout return a usable binding, and `HeaderViewHolder.bind` still sets the header name.